The presenters refer to RxJava types by unclear short names such as `rx.subscriptions.b` and `rx.d_2`. These should use the real library names, `CompositeSubscription` and `Observable`, so that the code reads clearly, compiles against the published RxJava API, and is easier to maintain.

SharebookPresenter imports `rx.subscriptions.b` and takes that type as the first constructor argument, which it passes straight to `super(subscriptions, view)`. Nothing in the name tells a reader that this is a composite subscription holder. The other presenters follow the same pattern through BasePresenter, SimplePresenter and ListPresenter, and so does the DialogHost interface. The name has to match whatever BasePresenter's constructor declares, so I can't rename it only here. Every presenter, plus BaseItemView and DialogHost, has to move to `CompositeSubscription` together. BasePresenter itself still needs a look.

A local alias or wrapper type would keep the unclear name around, so I'm using the library class directly. The change is type-only and behaviour shouldn't change. The real check is that the project compiles and that presenters still add to and clear the shared subscription as before. Any DI module that provides the subscription must also provide `CompositeSubscription`.